The project's null checks go through a separate checks.NullChecks helper, even though the Kotlin standard library already provides the same checks. We want every null-check call site to use the Kotlin runtime's checks, so the project no longer depends on the duplicate helper.

In UserSession, the code reads the stored "id" string from SharedPreferences with a "0" default. It passes that value through NullChecks.checkNotNull before Integer.parseInt. Other classes use the same helper under different method names: checkParameterNotNull, checkExpressionNotNull, checkNotNullValue, throwUninitialized and throwUninitializedPropertyAccessException. Because those names vary, I map each call one by one to its Intrinsics counterpart rather than doing a blind rename. For example, checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

Here the change is only the import and the single checkNotNull call, and the parsing logic stays the same. The exception type thrown on null may now differ from what the helper threw, so this still needs a look. I also need the Kotlin stdlib on the classpath. Once every caller has moved, the checks package can probably go away. A test should confirm that a stored id still parses into setId, and that a missing key still yields 0.